On the referral record screen, search results and paging can get mixed up. When the keyword changes or the list refreshes or loads more while an earlier request is still pending, a late reply can land after the newer one and show the wrong list. Only the newest request's results should appear.

Today fetchRecords reads the keyword from etSearch and calls recordViewModel.referralList(pageIndex, keyword). It then observes the returned LiveData with no check that the reply still matches what the user is looking at. Every call makes a new observation. A slow reply from an earlier keyword or page can therefore arrive after a newer one. It then finishes the refresh, hides loading, may decrement pageIndex, and puts stale rows on the screen. The handler itself has the pageIndex decrement that runs when the result is not PageData and pageIndex is above 1. A stale failure could wrongly roll back the page of a newer load.

I'll keep a counter field, recordsRequest, and have each call capture the incremented value. The observer returns early unless its captured value still equals the field. That is simpler than holding and removing earlier observers, and it needs nothing from the view model. A side effect is that a superseded reply also skips finishRefresh and hideLoading. The newest reply still handles both. A test should fire two fetches with different keywords, deliver the first reply last, and assert that only the second reply's rows are shown and that pageIndex is unchanged.